In the elf's ranged attack method, the aiming math uses the opaque local names d0, d1 and d3, which hides which value is the vertical term and which are the horizontal offsets. Rename them so the arrow aiming code reads clearly. Projectile behaviour must stay exactly the same.

The ranged attack in ElfEntity creates an Arrow and computes three locals. d0 is the aim height: the target's Y plus its eye height, minus 1.1. d1 is the X offset from the elf to the target, and d3 is the Z offset. It then calls m_6686_ with those values, adding a fifth of the horizontal distance to the vertical term, with speed 1.6 and spread 12. The numbered names don't say what each value means. The gap in the numbering (no d2) also makes a reader wonder whether a term was dropped.

I'm renaming them to dy, dx and dz. They match the axes, and the comments already describe the geometry. One caveat is that dy is not strictly a delta. It is an absolute aim height, and the arrow's own Y is subtracted from it inside the call. I'm accepting that small mismatch for the sake of axis symmetry. Every expression, constant and argument order stays the same, so behaviour cannot change. No other code refers to these locals. The only check needed is that it compiles and an elf still hits targets the same way.